Several Compose UI files still call clipping, border, background and shape helpers through short, opaque names such as hmg.g, g9g.b, kt4.c and m3b.a. Reading the code does not tell you that a modifier is being clipped, bordered or backgrounded, or that the shape is a circle. These calls should read as the ordinary Compose modifier and shape APIs, with no change to how anything looks or behaves.

In TaggedLambda, the page-0 modifier is clipped through hmg.g(filled, eu1.a). The item border is applied through g9g.b(itemModifier, width, fm4.k, m3b.a). From the matching edits in StatusViewKt and ConsentDialogs, hmg.g is clearly clip, g9g.b is border, kt4.c is background, and m3b.a is the circle shape. So in this file I swap hmg.g for ClipKt.clip and g9g.b for ModifierBackground.border, and pass RoundedCornerShapeKt.getCircleShape() where m3b.a was used. That means two new imports. The arguments stay exactly as they are: eu1.a remains the clip shape for page 0, and other pages still get the filled modifier unchanged. The width from borderWidth and the colour fm4.k are kept too. I don't touch eu1.a, because nothing here tells me what it is, and guessing would risk a visual change.

The same renaming has to be done in the other composables, including typed shape fields and colour/arrangement constants, so the project compiles consistently. A test should confirm that page 0 alone is clipped and that the border keeps its width and colour with a circular outline. A screenshot comparison before and after would catch any accidental change in behaviour.